The login screen's three response callbacks are named after how they work ("Response", "Fallback", "Dialog"), not after the login they serve. Nobody can tell which handles password, SMS-code or one-key login. Each should be named for its login path so the wiring is obvious.

Right now password login executes with LoginResponseCallback, SMS-code login with LoginResponseFallbackCallback, and one-key login with LoginDialogCallback. "Fallback" wrongly suggests the SMS path is a secondary retry. "Dialog" names a detail, the loading dialog being dismissed on both paths, rather than the one-key operator login it handles. I'll give each class a path name: PasswordLoginCallback, SmsLoginCallback, OneKeyLoginCallback. Then LoginActivity reads as one callback per request.

The doc comments already describe roles: one says "password login response", the other "same handling for a second request". So I'm moving the "password" comment onto the class the password request will use. That crosses the two bodies over, which is harmless only if they really are identical, as the comments claim. I still need to diff them before relying on it. If they differ, renaming in place is the safer choice. I also need to look for any other references to the old names. A test should pin down that each of the three requests still reaches handleLoginResponse, and that one-key login dismisses the dialog on both success and failure.